The image picker asks for gallery access by passing the permission names as hand-typed string literals, one for newer Android versions and one for older ones. A typo there would fail silently. Permission names should be checked by the compiler, with the request behaving exactly as it does now.

The permission request in WaterMaskPickerActivity first shows a top dialog through PermissionTopDialogHelper. It then calls XXPermissions with a raw string. On TIRAMISU and above the string is "android.permission.READ_MEDIA_IMAGES", and below it is "android.permission.READ_EXTERNAL_STORAGE". These literals are correct today, but nothing checks them. I want the framework's Manifest.permission constants instead. They resolve to the same values, so the branch on Build.VERSION.SDK_INT, the callback and the dialog all stay as they are. I considered centralising the names in a helper, but the constants already are the central definition, so a wrapper would add nothing. Only an import of android.Manifest is needed.

The same literals appear in WaterMaskActivity's permission request, so that file gets the same treatment. There it also makes sense to swap the "_display_name" and "_size" cursor columns for their MediaStore.MediaColumns equivalents. Behaviour doesn't change, so a test only needs to confirm that each SDK branch still requests the same permission string as before.